The media utility class reads poorly because the helpers it leans on have vague names. A file-utility check called "is writable" is really applied to save directories. A bare "exists" and "mkdirs" tell little at the call site. The shared error-code holder is named as if it covered every error, though it carries decode and copy failure codes. The feedback getter just says "email". I want these renamed to say what they do and updated at every call site. Behaviour must stay exactly the same: the same directories created, the same error codes, the same fallbacks.

The class calls a small set of helpers many times. `FileUtils.mkdirs` runs in nearly every directory getter: crash, filter, log, sound, image, cache, sticker, store, font, filter store, disk cache, and the video and image profile folders. `FileUtils.exists` is used in `getRecordDir` and in the uri-to-path check. `FileUtils.isWritable` guards the save path. The copy-from-cloud routine writes 774, 775 or 776 into `ErrorState.errorCode`, and the feedback intent puts `FeedbackConfig.getEmail()` into `EXTRA_EMAIL`. None of this is broken. The problem is that the names don't say enough.

The cause is naming, not logic. `isWritable` is checked against `targetPath` to decide whether saving can go ahead, so a name that says it checks a directory for writing describes that better. `exists` and `mkdirs` mirror `java.io.File` methods, which blurs whether the helper or the JDK call is meant. I'm going with `fileExists` and `createDirectory`. `ErrorState` becomes `DecodeErrorState`, since the codes stored there come from decode and copy failures. `getEmail` becomes `getFeedbackAddress`, which says what the address is for. The holder's import moves to a package called `unnamed`. It's unclear why it is named that, but it's where the renamed type lives, so I'll import it from there rather than reshape the package layout now.

I could keep the old names as deprecated wrappers that forward to the new ones. That halves the churn, but it leaves two spellings for every call. The point is one clear vocabulary, so I'll rename outright and fix every caller. The other call sites across the project still need a look so nothing keeps calling the old names. The compiler will flag any I miss.

The edge cases are about not changing behaviour. `getRecordDir` still checks for the directory before creating it, while the other getters call the create helper unconditionally. I'm keeping that difference as it is. The code-4 path for a non-writable save path stays, along with its comment that code 4 has no case in `getErrorCodeName` and so shows as "ERROR_UNKNOWN_4". The 774 to 776 values and their comment stay too. In the uri-to-path check, a missing file is still reported through `FailedToConvertImageUriToPath` and the path is set to null so callers fall back to copying. Only the helper's name changes. The analytics event names and arguments are untouched.

In the same batch the project gains several small `LogException` subclasses in `com.jalralin.exception`. Examples are `SpeedClipException`, `OpenVideoDraftException` and `AudioRecorderOccupiedExecption`, each with a message constructor and some with a cause. They don't touch this class. I'm leaving their spelling alone, since the "Execption" names may already be referenced elsewhere.

Tests should pin down behaviour, not names. Each directory getter should return the expected suffix under the save path and leave the folder on disk. `getRecordDir` should not fail when the folder already exists. A save path that can't be written should still bring up the error with code 4 and log `SavePathIsNotWritable`. Forcing the copy routine into each catch branch should leave 774, 775 or 776 in the error holder and return false where it did before. A uri that resolves to a missing file should yield null. The feedback intent's `EXTRA_EMAIL` should still carry the configured address.